The test helper class Launch, which starts MainActivity for Robolectric tests and drives it with scripted steps, has grown some small clutter. It names RuntimeEnvironment by its full package path instead of importing it. Its blockExit helper returns a SecurityManager that callers apparently do not need. Its "permissions" step wraps the split answers in a List with the awkward name words2 when a plain array would do. Please tidy these up so the helper is easier to read. Behaviour must stay exactly the same, since the MainActivityTest suite builds on Launch.start and Launch.engine.

Launch.start sets up a ConfigurationInfo with reqGlEsVersion 0x20000, gets the application context through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, shadows the ActivityManager so it reports GL ES 2.0, and builds MainActivity with setup(). blockExit builds an anonymous SecurityManager that allows every permission but throws SecurityException from checkExit, installs it, and returns it. The "permissions" step splits rest on spaces, puts the pieces into a List named words2, and maps each "yes" to true before calling answerPermissions.

None of this is wrong. It is just noise. The inline package path is inconsistent with the other Robolectric imports, so I will import RuntimeEnvironment and shorten the call. The return value of blockExit does not seem to be used, because the comment says blocking ends when the returned manager is removed, and removing it goes through System. So blockExit can become void and pass the anonymous manager straight to System.setSecurityManager. Before I change the return type I still need to check every caller in the project, since any caller that keeps the returned value would stop compiling. For the permissions step, String.split already gives an array, so I will index that array as answers. This lets me drop both java.util.List and the Arrays.asList wrapping in that step. Arrays is still imported, and I should confirm something else in the file still uses it before leaving the import in place.

The edge cases stay the same. Splitting an empty rest still yields one empty string, which maps to false, just as before. Element order and count are unchanged, and so is the equals("yes") test. The SecurityManager behaviour is identical apart from no longer being handed back to the caller.

I will also reword the start() doc comment so it says what the method does. No new tests are needed because behaviour does not change. The existing MainActivityTest, which calls Launch.start and Launch.engine in setUp, and any script-driven tests using the permissions step should pass unchanged. Compiling the test sources checks the signature change to blockExit.